When deleting a camera from the old camera list fails, the user gets no feedback. The list just reloads, and the device may stay marked as being deleted. A failed delete should clear that mark and show a "delete failed" message, so the user knows to try again.

The background task calls CameraManager.deleteDevice(deviceInfo) and catches VideoGoNetSDKException, but it only prints the stack trace. onPostExecute then calls loadCachedLists and refreshListView either way, as its comment says, because the exception is swallowed. So the UI can't tell success from failure. The deviceInfo's deleteStatus probably stays set to whatever "deleting" value it had before the task ran, so the row may keep showing as pending.

I'd rather not rethrow or return a result object. Instead, I reset deviceInfo.deleteStatus to 0 in the catch block. Then onPostExecute checks deleteStatus == 0 and shows the existing R.string.alarm_message_del_fail_txt toast before reloading. This relies on the caller having set deleteStatus to something other than 0 before starting the task, which I still need to confirm. Otherwise the toast would fire on success too. A test should cover both cases: a thrown exception gives the toast and a cleared mark, and success gives no toast.